Two test classes each carry their own helper for collecting a view model's flow on its scope. One is a private extension in MineUserInfoSettingFeedbackTest, the other an `events` function in ServerFailuresTest backed by a different list type. The behaviour should live in one place so every test collects flows the same way, the way the screens do.

MineUserInfoSettingFeedbackTest defines a private `ViewModel.record(flow)` that launches a collector on `viewModelScope` and appends each value to a `mutableListOf`. ServerFailuresTest has its own `events(vm, flow)` doing the same thing into a `CopyOnWriteArrayList`, and uses it for WxBindingVM, HomeVM and LoginVM events and for LoginVM's `uiState`. The two have drifted apart in both shape and list type. The shared test file already holds `await` and `Launched`, so it is the natural home for one extension with the existing doc comment.

I will make it a public extension on ViewModel, since the call sites read better as `home.record(home.eventFlow)`. It keeps the plain mutable list. That probably holds because `viewModelScope` collects on the main looper, which the tests drive from their own thread through `await`, but I should check this before dropping the copy-on-write list. Both tests then import the helper and drop their local copies. They also lose the imports that only those copies needed: Flow and launch in one, ViewModel, Flow and CopyOnWriteArrayList in the other. ServerFailuresTest still needs `launch`. The existing assertions on event counts and contents should keep passing unchanged with the shared helper.